In the address selection dialog, leaving and returning to it (for example by backgrounding the app) makes a pre-filled address list show its entries twice or more. Each resume should show exactly the passed addresses, with no duplicates, so the selection display stays correct.

initView runs from onResume. Each time, it builds a new DialogShowAddressAdapter around the existing showList field and then re-seeds that list. When the arguments carry an ObjList under "extra_obj", it calls showList.addAll(obj.list) and then showAdapter.setNewData(showList). showList is a field that survives across resumes, so a second resume appends the passed entries after the ones already there and duplicates them. The method's own doc comment says this outright.

The smallest fix is to clear showList just before the addAll, so the list is always reset to the passed list. I could move the seeding into onCreate so it runs only once. But initView also rebuilds the adapters on every resume, and moving things around risks other state I have not traced. I also update the doc comment to match. A test should resume the dialog twice with a three-level prefill and check that showList holds exactly obj.list, and that the picker state is restored the same way both times.